Two problems in the Utils helpers. Saving the password writes it in plain form into the "erhuo" preferences file, where it stays on the device. The shared toast also keeps whichever activity first showed a message. The password should live only in memory, any copy written earlier should be cleared, and toasts should not keep an activity alive.

Right now the save-password helper sets the static `pass` and also calls `editor.putString("password", pass)` on the "erhuo" preferences, so the value survives on disk. I want to keep the in-memory assignment and replace the put with `editor.remove("password")` before the same `commit()`. That stops new writes and also wipes values that older installs already stored. The doc comment should say so. Whatever reads the password back from preferences probably needs a look, because after this it gets nothing.

`showToast` creates the static `toast` once from whatever context it first receives. If that is an activity, the toast holds it after the activity is destroyed. Building it from `context.getApplicationContext()` keeps the reuse behaviour and drops the activity reference, and the comment should say this. Tests should check that the "password" key is absent after saving, and that the toast's context is the application.